On the orders form, each text field is laid out exactly as wide as its length, so there is no room for the bracket cell before and after it. Every visible field should cover its brackets: two cells wider than its length. The screen-array columns and the form's overall size should still fit.

Right now OrdersForm places num and qty at column 11 with width 6 and item at column 11 with width 15. The screen array has saNum at 1 with width 6, saItem at 8 with width 15 and saQty at 24 with width 6, with one blank cell between the columns. The preferred size is computed for 32 columns by 9 rows. The layout is a grid of cells, so a field's pixel width is its rectangle width times the cell width. To make a field cover its brackets, I widen each rectangle by 2 cells. For the single-line fields I also move the start one cell left, to column 10, so the opening bracket falls just before where the field used to begin. That gives num and qty width 8 at column 10, and item width 17. CustomerForm gets the same treatment.

In the screen array the wider columns would overlap if I kept the old starts. I lay them side by side instead: saNum at 1 with width 8, saItem at 9 with width 17, saQty at 26 with width 8. The rightmost column now ends past the old 32-column preferred size, so that grows to 34. The row count stays 9. The check in ScreenJobsTest that walks every visible TextBox should now expect (getColumns() + 2) times the cell width, and it pins this rule for every form, not just this one.